Peptide mass-fingerprint peptides read from the ProteinScape database leak JDBC statements and hide read failures. The prepared statement behind the peptide query is never closed, not even when the query fails. Calling closeRS before any query has set a result set crashes with a NullPointerException. When reading a row fails, the error is only printed, and callers get peptides with null fields or a list that is silently cut short. I want statements released after both failed queries and normal closing, closeRS to be harmless when there is nothing to close, and read failures to reach the caller.

Right now query_SQL_PMF_PEPTIDES_FROM_SEID prepares a statement, binds the IDs and runs executeQuery into the shared rs. If anything in that try throws, it prints the stack trace and drops the statement without closing it. On success the statement is never closed either, because closeRS only calls this.rs.close(). And closeRS dereferences rs unconditionally, so calling it before any query has set rs throws a NullPointerException.

The read side has a different problem. The private constructor copies a row and swallows SQLException, and its doc comment admits that the boxed fields can stay null. The loop that builds the peptide collection also swallows errors and returns whatever it has gathered so far. A caller cannot tell a short or half-filled list from a correct one. I'll wrap the exception in an IllegalStateException in both places, so the failure surfaces without changing any method signatures, and update the constructor comment to say the boxed fields are never null.

For releasing the statement I could add a field that holds prepSt. But rs is shared and may have been set through another instance, so the statement that owns it is best found from rs itself with getStatement(). I have to fetch it before closing rs, because getStatement on a closed result set may throw. So I check isClosed() first and skip the statement if rs is already closed. That also makes a second closeRS call harmless, since closing an already-closed result set is a no-op. On the failure path in the query method I'll initialise prepSt to null. When the failure happens after prepareStatement has succeeded, I close it in its own small try, so a close error does not mask the original one. A try-with-resources would not fit here, because on success the statement has to outlive the method along with rs.

Some things stay as they are. queried is still set after a failed query, and closeRS still only prints close errors. Whatever follows the try in closeRS, which the comment says lets this instance query again, is left alone. I'll reword the closeRS comment so it no longer assumes rs has been set and mentions that the statement is closed too. The java.sql.Statement import is needed. Callers that relied on a partial list coming back quietly will now see an exception, and they probably need a look.

Tests should check the following. closeRS on a fresh instance does not throw. After a query and closeRS, both the result set and its statement are closed. Calling closeRS twice is fine. A failing executeQuery leaves the prepared statement closed. A result set that throws during the row copy or during iteration produces an IllegalStateException instead of a partial collection.